ButtonFrameBinding5 imports R, ViewBinding and ViewBindings from the bare `resources` and `viewbinding` packages instead of the app's real R class and the androidx view binding library. It also inflates the `button_frame` layout instead of `button_frame_2`. It should build against the actual project packages and use the correct layout, like the neighbouring binding classes.

Right now ButtonFrameBinding5 pulls R from `resources` and ViewBinding/ViewBindings from `viewbinding`. Those aren't the packages the rest of the app uses. Its sibling bindings (ButtonFrameBinding3, ImageTextBinding5, MainScreenBinding and ListingItemBinding) are all being moved onto com.melrerex.androidapp.R and androidx.viewbinding, so this class should follow. The class body is written against the standard ViewBinding interface, so swapping the imports should be enough. I don't need to rename anything inside the class.

Its inflate also loads R.layout.button_frame. ButtonFrameBinding3 now inflates R.layout.button_frame_2, so I'll point this class at button_frame_2 as well and update the class comment to match. I still need to confirm that button_frame_2 has a FrameLayout root and a MaterialButton with the id this class looks up in bind. The attachToParent behaviour stays as it is, including the throw when the parent is null. A test should inflate the binding, then check that getRoot is a FrameLayout and that the button field is not null.